The compact amount field should group the digits of an amount with separators shortly after the user stops typing. Today the watcher its constructor attaches does not exist, so the field does not work. Formatting must not fight the user on every keystroke.

The constructor of UIV3CashInputSmall already calls setTextChangeListenner(new CashInputSmallWatcher()), but there is no such class yet. I plan to add it as a public inner TextWatcher. In onTextChanged it removes any pending formatRunnable from formatHandler and posts it again with a 350 ms delay. beforeTextChanged and afterTextChanged stay empty. Both fields probably already exist in the class and need a quick check.

I am choosing a debounce over regrouping directly in afterTextChanged. Rewriting the text on every keystroke would re-enter the watchers and jump the cursor while the user is still typing. With the debounce, fast typing keeps pushing the single pass back until the user stops. The grouping's own setText fires onTextChanged again and schedules another pass. That is harmless only if formatRunnable leaves already-grouped text alone or skips setText when nothing changes, so I need to look at that. A pending callback on a detached view is also worth a look. The class comment still calls this a pass-through watcher and probably needs updating. The CashInputSmallClearListener import is probably for the clear action. A test should type several digits in quick succession and check that exactly one grouping happens 350 ms after the last edit.